Three library pieces accept input and then ignore it. The carousel's keyline debug overlay draws every line at offset zero in magenta, whatever the keylines are. A permission result is matched to the fragment that asked for it, but that fragment is never told, and the original request code is not kept. The audio role always builds the platform-default attributes, whatever options it is given. Each piece should pass on what it receives: lines at each keyline's position, coloured by its mask; results delivered to the asking fragment with its request code; and attributes built from the given options. Tests should cover all three.

Today `KeylineDebugDecoration.onDrawOver` walks `items` but throws each element away. It blends magenta toward blue with a fixed factor of 0.0, so the colour is always magenta. It draws at x = 0 when the `CarouselLayoutManager` scrolls horizontally and at y = 0 otherwise. `Keyline` has no fields at all, so there is nothing to read. `items` is also final and has no way to be filled. The fix is to give `Keyline` a `locOffset` and a `mask` between 0 and 1, use the mask as the blend factor, and draw at `locOffset` on whichever axis applies. `items` has to stop being final so the carousel, and a test, can hand keylines in.

On the permission side, `DispatchHolder` looks the pending request up, calls `fragmentStore.findByWho(who)`, and uses the answer only to log a warning when nothing is found. The fragment that is found never hears about the result. `PendingPermissionRequest` holds only `who`, so even if I called the fragment I would have no request code to give it. I will add `requestCode` to the constructor and cast the lookup to `Fragment`. Then I will call `onRequestPermissionsResult(pendingRequest.requestCode, permissions, grantResults)` in a new else branch, and keep the unknown-fragment warning as it is. `onRequestPermissionsResult` is the fragment's own callback, so routing through it matches what an asking fragment already overrides. Inventing a separate listener would not fit. Any other callers of the old one-argument constructor will need updating, so I should search for them.

The audio constructor `DispatchHolder(AudioOptions)` hard-codes content type 0, flags 0, usage 1, capture policy 1 and spatialization 0, and never reads `options`. `AudioOptions` is empty. I will give it public fields whose defaults are exactly those constants. Anyone passing a fresh `AudioOptions` then gets the same attributes as today, and a caller who sets a field sees it used. The API-level guards on 29 and 32 stay in place. Only their arguments change to the option values, and the comments should describe the defaults instead of fixed literals.

For the tests, the keyline case needs no layout pass. I can build a `RecyclerView` with a `CarouselLayoutManager`, set two keylines at 40 (mask 0) and 120 (mask 1), and call `onDrawOver` with a `Canvas` subclass that records `drawLine` calls. I expect the horizontal branch, probably the manager's default orientation, so startX and stopX should both equal the offset. The colours should be `Color.MAGENTA` and `Color.BLUE`, which match the two blend endpoints at factors 0 and 1. Exactly two lines should be drawn.

For permissions, I will put an anonymous `Fragment` into `host.fragmentStore.fragments` under "f1", queue a request with code 7, and feed `onPermissionsResult` a map that denies CAMERA. The fragment should record 7 and a single `PERMISSION_DENIED`. That relies on the existing conversion from the map to a grant array, which I should check turns false into denied. For audio, setting usage to alarm, content type to sonification and capture policy to none should show up on the built `AudioAttributes`. The capture-policy assertion only holds if the Robolectric SDK is at least 29, which I should confirm.

Separately, in `TaggedHolder` the `DexFile` opened to list entries is never closed. I will keep a reference and close it after enumerating, so the file handle is released.